Rotating the stock-take (inventory) screen breaks its lists. After the activity is recreated, the fragment listing the goods not yet counted should come back showing the same items as before. Staff routinely turn their devices mid-count, so the screen has to survive that.

Right now InventoryListFragment only has a constructor that takes the list type and stores it in a field. On a configuration change, Android recreates fragments reflectively through a no-argument constructor and restores their arguments Bundle, but not their fields. This class has no such constructor, so recreation fails. Even if it got past that, the type field would never be set again. I don't want to rebuild the fragment myself in the activity on every rotation. The framework's own route is better: the type constructor also puts the type into an arguments Bundle under "type". I add an empty public constructor, and in onCreate I read type back from getArguments().

Setting the field in the constructor as well is harmless, and it keeps any existing use of type before onCreate working. One edge case: something might build the fragment through the empty constructor without arguments, and then getArguments() would be null. I should probably check how the fragment is built elsewhere. I'll add a test that opens the stock-take screen and waits for three rows. Then it recreates the activity and checks that the not-yet-counted list again shows three rows, with 薯条 in the third.